Permission checks across the app compare the result of `checkPermission` against a bare `0` to mean "granted". Readers have to rely on comments to know what that number means. The checks should use the named Android grant constant so they read on their own. Their behaviour should stay the same.

In `checkCameraPermission`, when `requestCode` is 1, the code calls `PermissionRequester.checkPermission` for CAMERA and opens the camera if the result equals 0. Otherwise it shows the permission dialog. A comment explains that 0 means PERMISSION_GRANTED. The same magic number appears in other activities and views, sometimes as `== 0` and sometimes as `!= 0`. I want to replace each with `PackageManager.PERMISSION_GRANTED`, which has the value 0, so runtime behaviour does not change. The explanatory clause in the comment then becomes redundant and I drop it. The part about the code firing once across onResume and onPostResume stays.

Each touched file needs the `android.content.pm.PackageManager` import. I'll keep the `==`/`!=` direction exactly as it is at each site, so the logic does not flip. The odd redundant OR clause in the media-permission helpers stays as is, since this is a readability pass only. It is probably worth searching the rest of the project for other `checkPermission(...) == 0` spots. No new test is strictly needed, but a check that a granted camera permission still leads to `openCamera` would confirm nothing inverted.